The contract review screen's state class doesn't build. Its null checks and equality go through `RuntimeChecks`, and its default-arguments constructor takes a `ConstructorMarker`. Neither is imported, and probably nothing on the classpath provides them. The behaviour must stay as it is: `queue` is required, `isLoading` and `signedLoanFile` may be null, and a missing queue defaults to an empty one. The class should resolve against the standard Kotlin runtime helpers so the screen's view model can compile and use it again.

Today `ContractReviewState` rejects a null queue in both the primary constructor and `copy`. It does this by calling `RuntimeChecks.checkNotNullParameter(queue, "queue")`. `equals` compares `isLoading`, `signedLoanFile` and `queue` through `RuntimeChecks.areEqual`. The mask constructor takes an int and a `ConstructorMarker`. Each set bit defaults one argument: bits 1 and 2 give null, and bit 4 gives a fresh `DialogQueue` over an empty `ArrayList`. The file has no import for either helper, and they probably don't exist in the package. That is the break. The Kotlin runtime already offers `Intrinsics` and `DefaultConstructorMarker` with the same calls and argument order, so I will import those and switch to them. Writing my own small helper class would only add a second copy of what the runtime provides.

Nothing in the logic changes. The null check keeps its "queue" parameter name, `equals` still compares the same three fields, and the mask bits keep their meaning. This is a Java class, so Kotlin callers get no default or named arguments. The view model builds `ContractReviewState()` with no arguments and calls `copy(queue = ...)`, `copy(isLoading = ...)` and `copy(contract = null, ...)`, and none of these will compile against it. Those calls need all three arguments passed by position. The clear path should keep `isLoading`, null out `signedLoanFile` and pass a fresh empty queue. While there, the view model's `ApiResult` branches and the `ContractViewAction.Load` match probably need adjusting to whatever those types really declare.

A test should check three things. First, that the constructor and `copy` throw on a null queue and name "queue". Second, that `equals` holds only when all three fields match. Third, that mask 7 yields null, null and an empty queue.